On the empty screen, the title text ends up in the warning field and the explanatory subtitle ends up in the header field, so the screens show them in the wrong places. The title should be the header and the explanation the warning message, for every caller, including the raid recognition empty and error states.

Today `show` takes `headerImage`, then `warningMessage`, then `headerMessage`. `showEmpty` calls `show(iconRes, title, headerMessage = subtitle)`, so the positional title falls into `warningMessage` and the subtitle becomes the header. The `RaidRecognitionViewModel` calls use the same pattern, an image, a positional title and a named `headerMessage`, so they swap the fields the same way. The callers clearly mean the second argument to be the header. So I'm moving `headerMessage` ahead of `warningMessage` in the signature rather than naming every argument at each call site, and sending the subtitle or message to `warningMessage`.

With the new order, any leftover call that passes a positional title plus a named `headerMessage` probably fails to compile because the argument is passed twice. That helps me find them. The raid recognition calls switch to `warningMessage`. I still need to audit the other callers of `show`. Any that pass a positional warning as the second argument would now silently land in the header. A test should check that `showEmpty` puts the title in `headerMessage` and the subtitle in `warningMessage`.